Every money screen in the app checks the entered amount with its own private copy of the "is this a valid amount" rule. The send-money form, for example, rejects anything that is not an int or is below 1, while other screens use slightly different helpers. Keeping so many copies in sync is error-prone, and users can see different results for the same input on different screens. The amount checks on the send-money form should use the same rule as the other money screens, and still show "Amount entered is invalid" when they fail.

Today the send-money form checks the amount in two places, once in each submit path. Each check first rejects an empty amount with "Amount is required". It then rejects the amount if `isIntAmount` fails or `Integer.parseInt` gives less than 1. `isIntAmount` is a private static try/catch around `Integer.parseInt`. The same idea shows up elsewhere under other names: `isValidAmount`, `parseAmount` that returns 0 on failure, `isWholeAmount`, `isInvalidAmount`. Each has its own small twist. That spread is the real problem, since a fix to the rule in one place never reaches the others.

I'll point both checks at the shared `CurrencyFormatter.isValidAmount` and delete `isIntAmount`, because nothing else in this class calls it. The other money screens are moving to the same call, so the rule lives in one place. I could keep a thin local wrapper around the shared call, but that would bring back the per-file helper I'm trying to remove. The error text, the focus request and the order of checks stay as they are. Only the condition changes.

One thing needs a look. Branches after the validity check still call `Integer.parseInt(rcontroller.amount)` for the 200 minimum (distributor sub-agent) and the 100 minimum (silver level). They are only safe if the shared validator never accepts text that `Integer.parseInt` rejects, such as decimals or values beyond int range. A test should pin down the shared rule on "0", "1", a negative value, non-numeric text, a decimal and an out-of-range number. It should also confirm that the send-money form shows "Amount entered is invalid" for each rejected input and never crashes on the later threshold checks.